MainActivity blocks on loading settings before attaching its base context, and it does this through a project-local wrapper (CoroutineBuilders.runBlockingTask with BlockingContext.value) instead of plain kotlinx coroutines. The goal is for that blocking load to use the standard library API directly, with behaviour unchanged.

In attachBaseContext, MainActivity calls CoroutineBuilders.runBlockingTask with BlockingContext.value and a SuspendBlock built from newBase. It casts the result to UserSettings, which is then used to decide the locale before attaching. The application class is moving off its matching wrappers as well. There, ScopeFactory, JobFactory and MainDispatcherHolder give way to CoroutineScope(SupervisorJob() + Dispatchers.Main), and launchTask gives way to launch. So this call site should use kotlinx's runBlocking the same way. It would be inconsistent to keep one caller on a wrapper whose own use elsewhere is going away.

I pass EmptyCoroutineContext as the context argument. I assume that is what BlockingContext.value amounted to, but I still need to confirm it. It matters because runBlocking with an empty context runs on an event loop on the calling main thread. That thread is already blocked while settings load, as the existing comment says. SuspendBlock keeps its arguments (newBase, null, 8), and the cast to UserSettings stays. If CoroutineBuilders and BlockingContext have no other users, they can be deleted. A check should confirm the stored language is still applied at attach, and that the system locale is left alone when no language is chosen.